In the bag/gift list adapter, the pulsing scale animation on an item never really stops. Cancelling it leaves the infinite animator running, and starting again on a recycled view stacks a new pulse on top of the old one. The goal is that cancelling stops the pulse and returns the view to normal size, and that restarting never leaves duplicate animations running.

Right now startAnim builds an AnimatorSet of two ObjectAnimators on scaleX and scaleY. The comment says it runs with an infinite repeat, 1 to 0.8 to 1 over 900 ms. It starts the set and keeps no reference to it. cancelAnim only calls view.clearAnimation(), which affects view Animations, not property animators, and the existing comment already admits this. So the pulse keeps going. Because the adapter recycles views, calling startAnim again on the same view adds another set, and the old ones still drive the same properties. A view that is cancelled can also be left stuck at some scale partway through.

The fix is to remember the running set on the view itself, stored as a view tag keyed with R.id.gift_image, which avoids any map from position to animator that could go stale when views are recycled. cancelAnim checks the tag with an instanceof test so a missing or foreign value is harmless, cancels the set, clears the tag and sets scaleX and scaleY back to 1. startAnim calls cancelAnim first, then stores the new set after starting it. clearAnimation stays for any view Animation. I still need to confirm that R.id.gift_image is not already used as a tag key on these views. A test should check that starting twice leaves only one running set, and that after cancelling the tag is null and the scale is 1.